The injectable report fragment bases refer to the dependency-injection library's fragment support through short, opaque names: a dollar-sign nested class name, single-letter helper classes and a one-letter component accessor. These names do not resolve against the library the project builds with, so the classes fail to compile, and no reader can tell what each call does. The fragment bases should use the library's real, readable names while keeping their behaviour: the same context wrapping, the same guard against being attached to a different activity, and injection that still runs only once.

Today InjectableReportFragment keeps its own wrapper and flags in the 2-suffixed fields. In onAttach(Activity) it reads contextWrapper2, asserts that either it is null or the activity found from it equals the incoming activity, and otherwise fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then calls initContextWrapper2 and inject. initContextWrapper2 builds the wrapper from super.getContext() only when contextWrapper2 is null, and reads injectedFlag2 from that same context. inject uses injected2 so that it runs only once even when both onAttach overloads call it. onGetLayoutInflater clones the inflater into a fresh wrapper. All of this is spelled with names whose meaning is unclear: ViewComponentManager$FragmentContextWrapper as a top-level import, c_2.a, f.b, a_2.a and n().

The behaviour is right; the names are the problem. I want each one to map to what the library probably exposes. The dollar-sign class becomes the nested ViewComponentManager.FragmentContextWrapper, imported through its outer class. The precondition becomes Preconditions.checkState, the activity lookup becomes FragmentComponentManager.findActivity, the flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the component accessor becomes generatedComponent(). I could keep calling the wrapper's constructor directly, but going through FragmentComponentManager.createContextWrapper keeps construction behind the manager's factory. Because that factory probably returns a plain Context, the stored field needs a cast back to ViewComponentManager.FragmentContextWrapper. In onGetLayoutInflater no cast is needed, since cloneInContext takes any Context.

Behaviour has to stay the same. A null contextWrapper2 on the first attach must still pass the check. The wrapper must still be built only once, and injectedFlag2 must come from that first context. injected2 must still keep injection to a single run. The cast in initContextWrapper2 has to hold for whatever the factory returns for a fragment. If it does not, the field type needs rethinking instead of a forced cast.

The same renaming applies across the sibling classes. InjectableSummaryBase does the same work with its 3-suffixed fields. HiltFragmentBase and HiltFinalFragmentBase have to implement GeneratedComponentManager<Object>, hold a FragmentComponentManager, and expose generatedComponent(), so the calls from subclasses resolve. Any other files that use the old names need the same pass, and I still need to look for them. A test should at least compile these classes against the library. It should attach a fragment once and confirm it gets injected once. It should attach it again to a different activity and confirm the checkState message above is raised. It should also confirm that the inflater returned by onGetLayoutInflater carries the fragment's wrapper.